In the percentage calculator, typing something like "." or "-" into an input and pressing a calculate button crashes the app. Such text is not empty, but it is not a number either. Instead of crashing, the screen should show a message saying the input isn't a number and leave the previous answer alone.

Today onClick switches on the view id and calls calculateFirstQuery, calculateSecondQuery or calculateThirdQuery. Those methods probably check that the fields aren't blank and then parse the text. Input such as "." or "-" gets past the blank check, the parse probably throws NumberFormatException, and nothing catches it, so the activity crashes. I could add stricter validation in each of the three methods, but one catch around the whole switch in onClick covers all three buttons in one place. In the catch I call showToast with a "not a number" message.

An edge case is whether an answer field gets written before the exception is thrown. If parsing happens first, the old answer stays, and that is worth pinning down. The test types "." into percentage_edt_one_input_one after a good calculation, clicks calculate_one, and checks two things: the latest toast contains "not a number", and the answer is still "10.0".